The toast in ApplyClickListener.onClick takes two steps and a redundant ViewGroup cast to inflate its layout. That pulls in extra imports and lint noise. The same cleanup is happening across the apply listeners. The listener should read more tersely, and its behaviour must stay the same.

Right now onClick fetches fragment.getLayoutInflater() into a local LayoutInflater named li. It then inflates R.layout.custom_toast with a root of (ViewGroup) v.findViewById(R.id.toast_layout_root). findViewById is generic, so its result already infers to the ViewGroup that inflate expects, and the explicit cast adds nothing. The local variable is used only once. I'll chain the inflate call straight off getLayoutInflater() and drop the cast. That leaves the LayoutInflater and ViewGroup imports unused, so they go too. The sibling listeners, ApplyClickListener2, ApplyClickListener3 and BackgroundApplyListener, get the same cast removal for consistency.

Behaviour has to stay identical. The same inflater, layout and root argument are used, so the inflated view and the toast text are unchanged. If findViewById returns null, the result is the same as before, because inflate received null either way. A test only needs to confirm that clicking still shows the "Background Apply Successfully" toast before the rest of the handler runs.